A new user who opens the balance screen sees the empty notice, and that part is correct. If the same user then tops up, completes the payment and taps 完成 on the success screen, the balance screen refreshes. The amount updates, but the empty notice stays on screen and the list of balance records stays hidden, even though a record now exists. After any refresh that returns rows, the screen should show the records and hide the notice. Otherwise a first-time top-up looks as if it never happened.

In MeBalanceActivity, the observer for the balance list clears the list and refills it from the result. If the result is empty, it makes mLl1 visible and hides mRlv. Nothing handles the non-empty case, so the visibility is only ever set one way. Users who start with records never notice, because mRlv is visible by default. A user whose first load was empty keeps the placeholder for good. The refresh is triggered by the "com.garvora.k9charge" broadcast that the top-up success screen sends when 完成 is tapped. The money text updates on that refresh, so the screen ends up showing a new balance above an empty notice.

The smallest fix is an else branch next to the existing check: hide mLl1 and show mRlv whenever the list has rows. I could instead call notifyDataSetChanged first and decide visibility from the adapter's item count, but the existing check on list.size() already looks at the same data, so I'll keep it. Setting both views on every result makes the screen a plain function of the latest data, in either direction. SearchActivity's history observer has the same one-directional problem with hint and tag, and it probably wants the same treatment.

I'll extend the existing new-user test rather than add a new one. It already logs in as 13900002222, opens the screen with userId 10002, and waits for the placeholder and 0.0. After that it should create an OrderPayViewModel and call Recharge with WX_APP and 5000. It then waits for the order, and asserts that ChargeServer.markPaid on its order number succeeds. The balance activity then sends itself the broadcast, standing in for the success screen's 完成.

The test should pin three things. The money should read 50.0, which suggests the 5000 is in cents. mRlv should hold exactly one row and be VISIBLE. mLl1 should be GONE. I'll rename the test and update the class comment to say a new user sees no records until a top-up.